The tokens screen's action handlers, starting with the group-rename confirm handler, are hard to read and maintain. Their constructor parameters have meaningless names like mutableState2, and string lookups use bare numeric resource ids, so nobody can tell which label is meant. Clean these handlers up so each parameter and resource says what it is. Behaviour must stay exactly the same.

RenameGroupAction takes a view model, an optional group, and three MutableState values, but the parameters are named tokensViewModel, mutableState, mutableState2 and mutableState3. Only the field assignments show that they are nameInput, editingGroup and dialogVisible. invoke() also copies fields into locals such as input, viewModel and group, which adds noise and shadows the fields. The check that keeps the uncategorized bucket from being materialized under its own default label compares against getString(2131755435). I read that as the ungrouped label, so I will reference it as R.string.ungrouped and import R. I am not switching to Java's String.trim or reshaping the control flow, because the goal is readability without any change in behaviour.

The logic stays as it is. A trimmed empty name does nothing, but the dialog still closes. When group is null, the name is compared with the ungrouped label before materializeUncategorized runs. Otherwise the rename happens only if the name differs from group.name. Parameter order must stay identical, since callers rely on position. The same cleanup applies to GroupAction, DeleteTokenAction, SaveTokenAction and AddTokenSheetContent, including dropping unused ViewModelKt and BuildersKt imports. A test should check that an empty name, a name equal to the ungrouped label, and an unchanged name each trigger no view-model call but still close the dialog.